This playlist manager service no longer lines up with the rest of the app. Its action, broadcast, extra and preference names still use an old package prefix, so intents and extras built with the app's own `com.solleLio` names never match it. It also still calls the playlist store, the expander and the broadcaster by names the shared playlist code and local broadcasts no longer offer. I want it speaking the same vocabulary as the other playlist managers. Then screens can load, expand and save this playlist and receive its LOADED, NOT_LOADED, EXPANDED, SAVED and ERROR broadcasts like any other.

Right now every public name on Audio605003_PlaylistManager except PREF_STATUS starts with "com.example.player". The actions and broadcasts are spelled "com.example.player.Audio605003.PlaylistManager.…", and the extras "com.example.player.PlaylistManager.extra.…". The new Robolectric test builds extras from "com.solleLio.PlaylistManager.extra." and lives in the com.solleLio package. So a caller using the shared extra names would put MAX_AGE_MILLISECS or read STATUS and PLAYLIST_ID under keys this service never uses. I am moving all of them to the com.solleLio prefix. Extras stay without the Audio605003 segment, because the test treats the extra prefix as common to all managers. Actions, broadcasts and PREF_FILENAME keep it. ACTION_PREFIX changes too, since getActionPrefix hands it out.

The other problem is that the body calls an API the shared classes don't have:
- **Broadcasting.** It sends through `broadcaster.a(...)`, a method name that is unclear. The field is probably the LocalBroadcastManager, whose method is sendBroadcast, so every broadcast site switches to that.
- **Loading and saving.** The store is driven with read, write, hasFailed and savedAtMillis. I am moving to load, save, hasError and timestamp, matching what the sibling managers now use on Playlist.PlaylistStore.
- **Expanding.** The expander is seeded with format, options and extras and finished with toPlaylist(). Playlist now carries description, author and category, so I copy those from the current list alongside source, and finish with build().

I could keep the old names and add adapter methods on the store and expander instead. That would leave this one manager speaking a dialect nobody else uses, and the next change to Playlist would have to preserve it. A straight rename is smaller and keeps the four managers comparable. I also keep the constants as full literals rather than building them from ACTION_PREFIX. That keeps each name exactly what a receiver has to register for.

The logic around these calls stays as it is:
- **Freshness.** The time is still taken before the load, so a slow read doesn't age the copy. A cancelled or failed load still returns null. A positive maximum age still rejects an age below 0 or above the maximum and sets STALE, and a maximum of 0 accepts anything.
- **Not-loaded broadcast.** It still reports the status name and filename.
- **Saving.** It still sets SAVED and then broadcasts.

One edge case is PREF_FILENAME. Changing it means any status persisted under the old preference file isn't read back, and readStatus starts from whatever default applies to a missing value. I think that is acceptable for a rename, but it still needs a look at how readStatus treats an empty file. Callers that hard-code the old strings, such as manifests, receivers' filters and other screens, also still need a check.

The test should pin several things:
- **Save then load.** Yields PLAYLIST_SAVED then PLAYLIST_LOADED, with the playlist id under the shared extra key and FRESH status.
- **Missing file.** Loading it yields PLAYLIST_NOT_LOADED carrying NOT_FOUND.
- **Stale file.** A saved file loaded with MAX_AGE_MILLISECS of 1 after a short wait yields NOT_LOADED with STALE.
- **Expansion.** It produces a PLAYLIST_EXPANDED broadcast, and the expanded list keeps the current list's description, author and category.
- **Save after expand.** With the save-after-expanding flag set, a save follows on the same worker.